The rank screen's binding in the game detail page still reads view-model fields by their old names. These are selectedIndex, checkedIndex, items, itemView and scrollChangeCommand, and the rank view model now exposes them under different names. So the rank pager, its tab radio group and the scroll/tab command no longer line up with the view model. The binding should read the view model's current fields so the rank tabs and pages work again, in step with the other bindings being realigned.

The rank binding's executeBindings reads six members off the view model. Under the 19 flag mask it reads selectedIndex and registers it in slot 1 so the pager follows it. Under 21 it reads checkedIndex together with checkedChangeCommand. Under 25 it reads the items list and the itemView selector and registers the list in slot 3. Under 17 it reads scrollChangeCommand. The view model now names these tabIndex, checkedId, pageModels, pageAdapter and tabCommand, while checkedChangeCommand keeps its name. So I only repoint the reads and leave the flag masks, registration slots and null branches exactly as they are.

I could rename the view model's fields back to the binding's names. But the other bindings in this batch (enter-game, introduce, author list, mini-game detail) are all being realigned to their view models, so I do the same here. The item page view model keeps listLayout and listModel, and the rank binding does not touch those.

The edge cases are unchanged. With a null view model, selectedIndex is still registered as null so a stale field is released. The items and itemBinding stay null, and the page limit still only applies on full invalidation. The view-model class probably needs a check that the new field types match: ObservableField for tabIndex and checkedId, ObservableList for pageModels, ItemViewSelector of GameDetailRankItemViewModel for pageAdapter. A test should bind a view model, change tabIndex and checkedId, and check that the pager and radio group follow. It should also check that replacing the pageModels contents updates the pager, and that setting a null view model clears everything.